The task-running screen and its helpers are hard to read because of cryptic local and field names. In the run-task activity there are names like strSum, str3, scS, maxscS, scSnow, us and selectNow. The shared line holder calls a line of Python code fileName. The timer and countdown classes use one-letter parameters and names like ehh and hS. The pluralizer's parameters are named easternNounFormat, brangerNounFormat and slavicNounFormat. Anyone fixing the scoring or the timer has to decode what each name means first. I want descriptive names throughout, with behaviour, scores, timings and texts unchanged.

The run-task activity does three things with confusing names. When the user submits, it compares each entry of userProgramLines with the line at the same position in currentTask.pythonLines and counts mismatches in strSum. That count is then passed to pluralize to build the "wrong lines" message. Next, shuffleAnswers builds two lists of TaskFile: taskFiles, which it shuffles, and taskFiles2, which keeps the original order. It reshuffles until at least one position's text differs. Finally it runs an O(n²) pass over scSnow to find the longest chain of increasing original indices, and sets maxScore to the list size minus that length, with a minimum of 1. The help dialogs pass two strings called str and str3, which are the help text and a quote. The ad request variable is named adView even though it holds an AdRequest.

Nothing here is broken. The problem is that the names hide the meaning. The comments already explain things like "longest run of lines already in increasing order", but the variables say scS and maxscS. The worst mismatch is TaskFile.fileName, which actually holds a line of Python source. So I am renaming: strSum becomes wrongLines, taskFiles2 becomes originalOrder, scS becomes lineCount, maxscS becomes longestRun, scSnow becomes runLength, us becomes next, and selectNow becomes currentIndex. The help strings become helpText and quote, and adView becomes adRequest. The comment describing the run array needs to use the new names, and so does the comment about longestRun starting at 1.

I could rewrite the longest-run pass as a standard longest-increasing-subsequence routine, or tidy the shuffle loop. I'm deliberately not doing either. Any logic change alongside a rename makes the result harder to check, and the point is that it stays behaviour-identical. The comment about the submit loop indexing userProgramLines by pythonLines positions stays as it is, even though it records an assumption about list length.

Renaming TaskFile.fileName to line is a public field change, so every reader has to move with it. That covers the shuffle comparison here and the adapter that builds its titles from items. I'll search the whole project for any other fileName accesses on TaskFile. I'm applying the same cleanup to related helpers while I'm there. CountdownStarter and TickTimer get descriptive constructor parameters: runTask, counter, timerMode, and millisInFuture, countDownInterval. The hS/mS/sS strings become hoursText, minutesText and secondsText. In CountdownStarter I fold the ehh/emm/ess temporaries into one expression, which computes the same millisecond total. The pluralizer's three form parameters become oneForm, fewForm and manyForm, typeSpace becomes withSpace, and percent becomes lastDigit. The branch mapping stays exact: the last digit 1 without 11 gets the one form, the 2–4 range outside the teens gets the few form, and everything else gets the many form. The call site in the activity passes the three string resources in the same order, so the mapping is unaffected. The adapter's sound helper m becomes sounds. In the swipe callback, callback becomes draggableAdapter, p/e become maxElevation/elevation, and the Class.cast call becomes a plain cast.

Edge cases mostly concern not changing semantics by accident. next must shadow nothing and must still start at i + 1. The condition must keep both currentIndex < the next item's index and runLength[next] <= runLength[i]. maxScore must still be raised to 1 when longestRun equals lineCount, for example with a single line. The shuffle loop must still compare with equalsIgnoreCase on the line text, not on indices.

A test should pin down behaviour that has to survive the rename. Using the comment's own example, indices [0,3,1,2] should give longestRun 3 and maxScore 1. A one-line task should give maxScore 1. For pluralize, 1, 21 and 101 should take the one form, 11 and 111 the many form, and 2–4 and 22 the few form; 12–14 should take the many form, and -21 should behave like 21. The countdown total should still convert hours, minutes and seconds into the same milliseconds.